The data binding classes in the base module, including the one for base_item_header_title, refer to their layout ids through an odd `R$layout` import and not through the module's `R` class. That form is unclear and probably does not resolve as a normal source reference, so these classes may not build cleanly. They should also match how newer binding classes in the package already refer to layouts. The wanted outcome is that every layout reference goes through the module's `R` class, with no change in behaviour.

Right now BaseItemHeaderTitleBinding imports `com.talsaria.money.customer.base.R$layout` and uses `R$layout.base_item_header_title` in three places: the one-argument `inflate`, which passes a null parent and attachToRoot false; the three-argument `inflate`; and `bind`, which casts the result of `ViewDataBinding.bind`. Javac would look up `R$layout` as a top-level type named that way, and not as the `layout` class nested inside `R`, so I expect this reference to be fragile at best. The fix is to import the module's `R` and write `R.layout.base_item_header_title`, which is the ordinary form. Another option is to import the nested `R.layout` class and write bare `layout.x`, but a bare `layout` reads badly and may clash with local names. Importing `R` also matches the new BaseTransactionDetailFooterBinding.

The same `R$layout` import and the same usages appear in the sibling bindings for base_item_input, base_item_favorite, base_item_input_layout and base_item_favorite_head_space, so they get the same edit. Other binding classes in the package still need a check for the pattern. I need to confirm that none of these files imports `android.R`, because that would clash with the module's `R`. Behaviour has to stay the same: the same layout id, the same null parent and false attach flag in the one-argument `inflate`, and the same default component. A test should check that each class compiles, that `inflate` returns a binding whose root comes from the expected layout, and that `bind` on a view inflated from that layout gives back the right binding type.